The default value returned for a primitive field type is always an Integer 0. That breaks callers that set it reflectively on short, byte or char fields, because an Integer will not unbox and narrow to those types. Each of those three types should get a zero of its own wrapper type.

In DataTypeUtil, every numeric primitive and char falls into one branch that returns 0, which autoboxes to Integer. When that value is assigned back through reflection, int, long, float and double accept it through widening. short, byte and char do not, since an Integer cannot be narrowed to them, so the call probably fails with an IllegalArgumentException. The comment in the code even states that the result is Integer 0 rather than the field's own wrapper type.

I am keeping the combined condition and adding checks inside it for short, byte and char that return (short) 0, (byte) 0 and (char) 0. int, long, float and double keep the plain 0. I could return a typed zero for every type, but widening already covers the other four, so this is the smallest change. The comment needs rewording to match. Other callers that compare the result with Integer 0 still need a look. A test should set the default on short, byte and char fields through reflection without an exception, and check the boxed class of each result.